When a playlist comes back from the playlist manager, the screen applies a default repeat mode instead of the one the user has chosen. Someone who set repeat, opened the manager and returned finds repeat reset without having touched it. The loaded playlist should keep both the screen's current repeat mode and its shuffle mode. The decision to hand the new list to the audio service should use the same "is this the same list" test that the service connection now uses. The receiver must also follow the renamed playlist and service calls so it keeps building.

The receiver has two nearly identical branches. Each first computes replacePlaylist: true when an audioService exists and either holds no playlist or holds one that isSamePlaylist considers equal to activity.playlist. It then reads the modes, takes the manager's static playlist copy, and, if that copy is non-null, installs it, sets the modes, syncs, refreshes the list, and pushes it to the service when replacePlaylist was true. The shuffle mode comes from activity.getPlaylistMode(). The repeat mode, however, comes from the static Radio42412.getDefaultRepeatMode(). That is the bug: whatever repeat mode the user had is overwritten by the default every time a playlist is loaded. I will read the repeat mode from activity.getRepeatMode(), mirroring how shuffle is already read.

The rest is alignment with the playlist and service API, which is being renamed across the project. The service connection already compares lists with matches and refreshes the service with syncPlaylist, so here isSamePlaylist becomes matches, updatePlaylistState becomes syncPlaylist, PlayMode becomes PlaylistMode, and setPlayMode becomes setPlaylistMode. I am not touching the condition's structure. A service holding no playlist still counts as replaceable, and a missing service means no replacement. I am keeping the rename instead of adding a compatibility wrapper on Playlist, because two spellings of the same comparison would let the connection and this receiver drift apart again. I still need to check that matches has the same meaning that isSamePlaylist had here, meaning same list identity and not content equality. Otherwise a foreign station's list in the service could get overwritten.

On ordering, replacePlaylist is computed against the old activity.playlist before the copy replaces it. That is intentional, because the question is whether the service was playing this screen's list. Both modes are also read before the copy is installed, so they reflect the screen's state and not the incoming playlist's. When getCurrentPlaylist returns null, nothing is applied and the modes are simply discarded. Both branches need the identical fix. The second one differs in its trailing calls, ending with isAudioCacheEnabled where the first calls isSeekBarEnabled and isElapsedTimeEnabled.

A test should set a non-default repeat mode on the screen, stage a playlist in the manager's slot, and deliver the broadcast. It should then assert that activity.playlist is the staged copy carrying the screen's repeat and shuffle modes. It should also cover the service side: the service's playlist is replaced when it held none or the matching list, and left alone when it holds another station's list, in the spirit of the new connection test.